Three test classes each carry their own helper for sending requests to the backend replacement, and they disagree. In the station tests, the rated order used to check station ratings is built from a hand-written payload with a made-up address and a minimal cart. It is then paid by a POST to a fixed path with a fixed price. None of this matches how the app's order and settlement screens actually place and pay an order. I want every test that seeds backend state to go through one shared route, so the station rating test uses an order shaped exactly like a real one. That keeps the seeded data honest and the helpers from drifting apart.

Today `rateStation2` seeds a delivered, rated order at station 2 through a private `api` helper. That helper form-encodes key/value pairs, POSTs them to `server.apiBase()` plus a path, and parses the reply as JSON. The order goes through `makeDeal` with a literal address_Info (王先生, a phone, 和平区滨江道) and an info array holding only company_id and a cart of item 4. It is paid with a POST to `/Unionpay/onlinePay` with price "19.50", confirmed with `dealMake`, and rated with `makeComment`. `OrdersTabJobsTest` already has a better `order` helper: it calls `orderWater` first, rebuilds the cart and address from that answer, computes the price from `item_price` times num, and pays with a GET to `Data.payUrl` the way SettlementActivity does. `OrderingJobsTest` has a third helper, `post`.

Rather than copy `order` and `call` into the station test, I'm moving both into `AppCase` as protected members. `rateStation2` then becomes `order("2", "4", 1, 2, "")`, which places, pays with no coupon and confirms receipt. After that comes a `call("POST", Data.ip + "/MemberComment/makeComment", ...)` carrying the same rating fields and the returned deal_id. The private helpers and the imports they needed go away from all three classes. The imports move into `AppCase`, and the test classes that now use `Data.ip` import `Data`. The old `post` asserted a 200 response. `call` reads `getInputStream`, which should throw on an error status, so a failed delete probably still fails the test. I should also check that `Data.ip` resolves to the same backend as `server.apiBase()` under the test setup.

What the tests must pin down doesn't change. The station rating assertions still see a comment with the given content at station 2, and the address-deletion path in the ordering test still leaves the user with no address. The price is no longer the fixed "19.50" but whatever item 4's price comes to, so any assertion tied to that exact figure needs a look.